The voice room list fragment drives its pull-to-refresh layout through calls whose names are unclear (k, o, s), and it puts the game name into the build-room intent under a key name that has to match what the build room screen actually reads. The code is hard to follow and has to line up with the refresh library's public API and the current key name. The wanted result is a fragment that says plainly what it does (start a refresh, turn refresh or load-more on or off) and passes the game name under the right key. Room list behaviour should stay exactly the same.

Right now refreshRoom stores refrshTime, calls k() on mSmartRefresh if the layout exists, and then asks the presenter for the room list with the game id and page. The method that switches game calls changeGameId and then k() as well. When the game id is 0 the fragment calls o(false) and s(false). Otherwise it calls s(true) and asks the presenter for user and game info. The resume path works out the gap since refrshTime, and if the gap is more than 2 it calls s(true) and k() and returns early. If not, and the game id is 0, it switches both off again. From the base class, where isLoadMore switches o between true and false based on mDataSize against mTotal, o is load-more enabling and s is refresh enabling, and from VoiceNewTabFragment, k starts a refresh.

The fix is to call the refresh layout by its named methods: autoRefresh for k, setEnableLoadMore for o and setEnableRefresh for s. I could add my own wrapper methods to VoiceSmartRefreshLayout, but that would add a second vocabulary next to the library's. The base fragment and the other fragments are moving to the same named calls, so the library names keep everything consistent. The game name extra also has to use the key constant that BuildRoomActivity exposes, GAME_NAME, so the receiving screen can read it. That class's side still needs a check.

Edge cases are about keeping behaviour the same, not adding any. The order of calls has to stay: load-more off before refresh off, and enable refresh before autoRefresh on resume, so autoRefresh is not cut short by a disabled refresh. refreshRoom is also reached from the onRefresh listener and still calls autoRefresh from inside it. I am keeping that as it is and not reworking it here, though it probably deserves a later look. The null check on mSmartRefresh stays in the two places that have it.

Other code has to move at the same time. The base class listener, load-more toggling and finishLoading need the same named API, and its imports need to point at the library's api and listener packages. A test should check four things. A game id of 0 leaves both refresh and load-more off. A nonzero id turns refresh on and starts the user and game info requests. A resume after a gap of more than 2 enables refresh and starts one. The build-room intent carries the game name under the key BuildRoomActivity reads.